The view binding classes for our screens, among them the object detect screen, are not written against one contract. Some implement `LayoutBinding` and look up children with `understrapper.ChildViewFinder.findChildView`. Others use `binding.RootBinding` and `binding.ViewFinder`. So every class depends on a private helper instead of the standard AndroidX view binding library. We want all of these binding classes to implement the standard AndroidX binding interface and use its child lookup. Code that works with bindings generically then sees one type. Behaviour must stay the same: the same views, the same required ids, the same failure when an id is missing.

Right now `ObjectDetectBinding` implements `understrapper.LayoutBinding`. Its `bind` method walks a labelled `missingId` block. Each of the ten ids from `banner_ad_container` to `web_view` is assigned to `id`, looked up with `ChildViewFinder.findChildView(rootView, id)`, and cast to the declared type. The first null breaks out of the block, so `id` names the missing view. The cast throws `ClassCastException` if a view has the id but the wrong type.

The problem is not in this file's logic. The project has several home-grown binding contracts: `understrapper.LayoutBinding`/`ChildViewFinder` here and in `ActivityCodeBinding` and `ItemHistoryListBinding`, and `binding.RootBinding`/`binding.ViewFinder` in `ActivityObjectCountBinding`. None of them is the AndroidX `ViewBinding` type. So anything that expects a standard binding, or that should treat all bindings alike, has to deal with several parallel interfaces. The fix is to move every binding class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I considered keeping the local interfaces and making them extend the AndroidX one, or pointing the local helpers at the library. That would leave two names for one thing, and the helpers would still be imports every binding carries. Replacing them outright is simpler. It also keeps these classes in the same shape a standard generator would produce. So in this file I swap the two imports, change the `implements` clause, and replace each `findChildView` call with `findChildViewById`. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are.

The edge cases are about behaviour staying the same. `findChildViewById` has to return null for a missing id the way `findChildView` did, or the `break missingId` path changes. I expect that, since it scans the root's descendants. I still want to check that the old helper searched the same scope and did not also look at the root itself or skip some levels. The comment on `scan_anim_view` still holds, because the cast to `ImageScanView` is untouched. The class must still expose `getRoot()` returning the `ConstraintLayout` root in the form the AndroidX interface declares. I should confirm that part of the class, which I am not editing here, satisfies it.

Other work comes with this change. Every other binding class moves the same way: `ActivityObjectCountBinding` off `RootBinding`/`ViewFinder`, and `ActivityCodeBinding` and `ItemHistoryListBinding` off the `understrapper` types. In `ItemHistoryListBinding` the checkbox id changes from `com.appsflyer.R.id.checkbox` to the app's own `R.id.checkbox`. That needs a check that the layout actually declares `checkbox` under the app's resources. The build must depend on the AndroidX viewbinding artifact. Callers that store bindings as `LayoutBinding` or `RootBinding` need updating. Once nothing references the old helper packages, they can probably be removed.

A test should inflate `activity_object_detect` and check that `bind` returns an instance that is a `ViewBinding`, with all ten fields non-null and `getRoot()` equal to the inflated root. A second case binds a layout without one of the ids. It should check that the failure message names that id, so the first-missing-view reporting is not affected by the switch.